When the multiplayer code screen opens with a game code already filled in, or with no code at all, the Done button's enabled state does not match what is in the field. Done should reflect the field's contents from the moment the screen opens.

Right now `onCreate` reads the code extra and calls `setText` on `text_field_game_code` before the `TextWatcher` is attached. So the watcher, which works out whether Done is on, never sees the starting text. Until the user types, Done keeps whatever state it had before, whatever the field holds. I could copy the watcher's check and run it once after setup. Moving the `getStringExtra`/`setText` pair to just after `addTextChangedListener` is simpler and keeps a single place that decides Done's state. I'll add a comment saying why the order matters, so nobody moves it back up.

The main edge case is a caller that passes no code. Then `startCode` is null and `setText(null)` leaves the field empty. The watcher should probably still fire for that and turn Done off. The version-label code stays as it is. The test should open the screen without a code and check that Done is disabled straight away, before any `setText`. Checking that a prefilled valid code enables Done would also be worth adding.